When a recycled view holder in ComponentAdapter is bound to a new item, the new item's screen is created but never set up. Only the first item a holder ever shows works fully. Every rebind after recycling should set up its screen.

Today onViewRecycled resets the holder's screen and nulls it, but leaves the holder's selected flag alone. In the bind path, a fresh screen is created from itemBase.createHost and assigned to the holder. setUp() is only called when selected is false, and in that case selected is first set to true. Since nothing clears selected, only the first bind of a holder ever runs setUp(). The existing comment even says so. After the RecyclerView reuses that holder, the new screen is left without setUp().

The smallest fix is to clear selected in onViewRecycled, next to the screen reset. The holder's state then matches "no screen is set up", and the next bind follows the normal first-bind path. I prefer this to dropping the guard in bind. The guard probably still prevents a second setUp() when the same holder is bound again without being recycled. I also need to rewrite the comment to describe the new behaviour. A test should recycle a holder, rebind it to another item, and check that setUp() runs exactly once per bind that follows a recycle.